Fragments built on the base fragment have only one override point for the back press, and no clean place to release what they hold before destruction. Subclasses need a layered back-press path and a teardown hook, so that editor screens can free their data when they close.

Today BaseFragment.handleBackPressed simply returns false, and there is no destroy handling in the base class. A subclass that wants to react to back has to override handleBackPressed directly. A subclass that wants to clean up has to override onDestroy and remember to call super. New code is arriving that holds heavy state; PhotoData, for example, keeps bitmaps and has a dispose method. Those fragments probably need a reliable spot to release such state. I keep handleBackPressed as the public entry point and have it delegate to onBackPressed, which in turn asks doBackPressed, so the default result stays false. That lets a subclass hook in at either level without touching the caller.

For teardown I override onDestroy to call doDestroy before super.onDestroy. This way subclasses only fill in an empty hook and cannot forget the super call. I still need to check whether existing subclasses already define onBackPressed, doBackPressed or doDestroy with different meanings or signatures, because those would now silently override. A test should pin down three things: by default handleBackPressed still returns false, overriding doBackPressed to return true makes handleBackPressed return true, and doDestroy runs when the fragment is destroyed.